The ConfigManager method that writes pending settings to storage has a name that can be misread, probably as a plain editor commit. Every caller, including the push-message handler, should use a clearer name so it is obvious that this step saves the queued edits.

Today the push handler in MyFirebaseMessagingService writes values into ConfigManager and then calls commit() before posting an event. For a TYPE_LOGIN push it stores key_loginout_flag and then posts RESULT_701. For TYPE_TIME it stores the notification title and content and then posts RESULT_601. The name commit() does not clearly say that this is the ConfigManager call that saves the batch of puts. It could probably be confused with the editor's own commit. I am renaming the call rather than wrapping it, so there is one clear entry point and no leftover alias that keeps the ambiguity alive.

The behaviour must not change. The save still happens after the puts and before the EventBus post, so listeners that react to RESULT_701 or RESULT_601 read the new values. Every other caller also has to switch, or the build breaks. That includes MyFirebaseInstanceIDService, VpnSettingActivity and the Robolectric tests. The existing tests should still pass unchanged in meaning. A useful check is that after a login push the stored flag is readable and RESULT_701 is delivered.